The media metadata bundle parser in `fromBundle` works, but it is hard to read. A local grabs `MediaMetadata.EMPTY` and never uses it. Locals have opaque names such as `num`, `bundle2` and `bundle3`, and the artwork bytes carry a redundant cast after cloning. Anyone checking which bundle key maps to which field has to decode these names first. I want the method cleaned up so each value's name says what it holds. Behaviour must stay exactly the same: the same keys, the same null handling, and the same cloning of the artwork array.

`fromBundle` builds a `MediaMetadata` through its `Builder` by reading radix-encoded keys. It starts by assigning `MediaMetadata.EMPTY` to a local called `empty`, which nothing reads. It reads key 29 into an `Integer` named `num`, but only when the key is present, so a missing key yields null instead of 0. It then passes `(byte[]) byteArray.clone()` along with `num` to `setArtworkData`. The two rating blocks read keys 8 and 9 into `bundle2` and `bundle3` and hand each to `Rating.CREATOR.fromBundle` when it is non-null.

The problem is readability, not correctness. `num` hides the fact that it is the artwork type. `bundle2` and `bundle3` hide which one is the user rating and which is the overall rating. The `EMPTY` read looks meaningful but does nothing. The cast is redundant because `clone()` on a `byte[]` already returns `byte[]`.

I will rename the locals to `artworkType`, `userRatingBundle` and `overallRatingBundle`, drop the cast, and delete the unused `empty` local. I could also inline the rating locals into the `setUserRating` calls, but then each bundle would be fetched twice or the null check would become awkward. Keeping a named local preserves the single read and the guard. I will also keep the explicit `containsKey` ternary for key 29. Calling `getInt` directly would turn an absent key into 0, which the existing comment rules out. Dropping the `EMPTY` read only removes an unused local.

Nothing outside this method needs to change; the other cleanups in related callbacks are independent. A round-trip test should check four things. A bundle without key 29 must produce a null artwork type. Artwork bytes must be a copy, so mutating the source array after parsing leaves the built metadata unchanged. Absent or null rating bundles must leave both ratings unset. Present rating bundles must land in the matching user or overall field and not be swapped.